When the app crashes, our crash handler can itself throw while building the crash report if the root cause has a very short stack trace. It also swallows the crash instead of handing it to the handler that was installed before it. Reports should always be built, and the usual crash handling should still happen.

In `CrashHandler`, `formatThrowable` joins the localized message with frames from `rootCause.stackTrace`, using `slice(0..2)`. `slice` with a fixed range throws when the list has fewer than three elements. A root cause with an empty or short stack trace therefore makes the report code fail inside `uncaughtException`, and that failure hides the original crash. Switching to `take(3)` gives up to three frames and never fails on short lists. I'll update the comment to say "up to" three frames. A null message still prints as "null", which the comment already documents.

The second problem is that `uncaughtException` ends after possibly calling `openBrowser` when `crashNum >= 3`. It never delegates, so whatever `previousHandler` does is skipped. That is probably default logging or killing the process. I'll call `previousHandler?.uncaughtException(t, e)` last, after our own work, so our reporting runs first. The call is null-safe in case no earlier handler was set. It's worth a look at where `previousHandler` is assigned to make sure it can't point back at this object and recurse.

Tests should cover three things. First, a throwable with zero, one and exactly three frames formats without throwing and has the right number of lines. Second, a throwable with more than three frames is cut to three. Third, a stub previous handler receives the same thread and throwable.